Several activities in the app carry misspelled or meaningless field and local names. This file has a ListView called SpinnerExample, along with getThumpText, previoustPageToken, ThumbsnailArray, intestitialAdLoaded, and throwaway names such as temp1, tempString3 and tempString4 in the search and duration parsing. The same misspellings appear in sibling activities. These names mislead readers and make the code hard to search. I want them replaced with correctly spelled, descriptive names that are consistent across activities, with no change in behaviour.

This activity drives a video list. It holds a ListView in a field named SpinnerExample, even though nothing about it is a spinner. onCreate looks it up by R.id.listview, attaches the item click listener and an EndlessScrollListener, and later sets the adapter once results arrive. The parsing task stores page tokens in nextPageToken and previoustPageToken, and it reads each item's high thumbnail URL into getThumpText. That value goes into ThumbsnailArray, which runs alongside args, TitleArray, DescriptionArray and DateArray. The flag intestitialAdLoaded is also misspelled. The names are wrong, but the logic is consistent.

The fix is purely a naming cleanup. The spelling mistakes make grepping unreliable, because a search for "thumbnail" or "interstitial" would miss these fields. Opaque locals hide intent. temp1 holds the space-split search words, which are URI-encoded and joined with "+". tempString3 holds the duration split on "M", and tempString4 holds a piece split on "H". So I will use listView, getThumbText, previousPageToken, ThumbnailArray, interstitialAdLoaded, searchWords, minuteParts and hourParts. The names describe what each value is. I am keeping the existing style elsewhere, including the capitalised list names and the "get" prefix on getThumbText, so that this stays a rename and not a style overhaul. I am deliberately leaving splitedData alone to keep the scope tight.

A wider refactor is tempting. The two search handlers duplicate the word-encoding loop, and the duration parsing could become a helper. I will not do that here. Mixing renames with restructuring makes the change harder to review, and the goal is that behaviour is provably unchanged. The same goes for the debug println calls. Their messages embed the old names, so I will update the text to match the new names, but they stay as they are.

Edge cases mostly concern completeness. Every use has to move together. That includes the Arrays.asList groupings used to drop entries for missing videos and to trim a failed page, the sched.setImage call, the clear() in the refresh path, and both search handlers that reassign ThumbnailArray. In the duration code, the inner branches refer back to the outer array, for example stringMinute = minuteParts[0] when the "H" split gives one piece. I have to keep those references pointing at the outer array and not swap them for the inner one by mistake. intestitialAdLoaded may be read elsewhere in this file, so every reference needs checking.

The other activities share the same misspellings: Erimain, CustomSpinner, EritreaCurrency and TimeEritrea. They get matching renames, such as listView and interstitialAdLoaded, so the codebase ends up consistent. These are instance fields that are not exposed to other classes, so the renames should not break other code. Still, I need a compile of the whole project, and I should probably check whether any layout XML or reflection refers to these names. apiKey is public static, but it is not being renamed.

For testing, the point is to prove nothing changed. The build must succeed, and existing behaviour must hold. Searching for a multi-word query like "addis music" should produce "addis+music". Duration parsing should give the same hour, minute and second split for inputs like "4M13", "1H3" and "45". Thumbnails should still line up with their titles after an unavailable video is dropped, and paging and refresh should still work.